In the course-selection window, clicking "Leistung verrechnen" on a subject is supposed to be refused while the remaining free choices are needed for the mandatory selections still open on the right. At the moment this refusal does not follow the actual number of open mandatory selections. Students get blocked when they shouldn't be, or let through when they should be blocked, and then end up with an invalid selection. The refusal and its error dialog should depend on how many mandatory selections are really still open. This applies the same way to all four "Leistung verrechnen" buttons.

Four action handlers, for jButton5, jButton51, jButton52 and jButton53, begin the same way. When the button reads "Leistung verrechnen" and has not been clicked yet, a guard checks whether open mandatory selections ("Pflichtauswahlen") take priority. The guard is true when all of these hold: abi.auswahl minus one is less than abi.c, index_local is none of 3 through 13 or 18, and abi.auswahl is neither 0 nor 1. In that case go_on becomes false, "Scheitert an 1" is printed, and an error dialog tells the user to satisfy the mandatory selections first. jButton5's dialog text is longer than the other three and adds a note that the values for a mandatory selection must come from one subject.

The trouble is the right-hand side of that comparison. The guard asks whether choosing this subject would leave fewer free choices than there are open mandatory selections. That only works if the number it compares against is the count of open mandatory selections. The name abi.c says nothing about what it holds, and the observed behaviour suggests it is not that count. abi.differenz is probably the field the Abirechner side maintains for that gap, i.e. how many mandatory selections are still missing. I still need to confirm where it is computed and that it is updated before these handlers run.

I will compare against abi.differenz in all four handlers. I will not reassign or repurpose c. Other code may rely on c, and changing what it means would widen the change beyond this check. A second option would be to recount the open mandatory selections inside the window. That would duplicate logic that belongs with the rest of the calculation in Abirechner, and the two counts could drift apart. So the least invasive fix is to read the existing field that states the intended quantity.

The rest of each guard stays as it is. That covers the exempt indices 3–13 and 18, which are probably the subjects with fixed accounting or ones that count toward the mandatory selections themselves. It also covers the special cases where abi.auswahl is 0 or 1, and the go_on flow and the dialog texts, including jButton5's longer message. The boundary is strict less-than on abi.auswahl − 1. If free choices minus one equals the open count, the click is still allowed. I want to keep that, because after the click exactly enough choices remain for the mandatory ones. All four handlers must get the same edit. If even one keeps the old comparison, the buttons behave inconsistently, which is easy to miss.

Other files are being touched as well. The busy-wait loops in Abirechner now sleep while waiting for the configuration dialogs, and there is UI-driven test scaffolding around setup. Neither affects this guard. I should check that differenz is a field readable from this class and that it is updated when a mandatory selection is fulfilled or undone. Otherwise the guard would simply be wrong in a new way.

A test should build a state where the number of open mandatory selections exceeds abi.auswahl − 1, with abi.auswahl at least 2. Clicking a non-exempt subject on any of the four buttons should then show the "Pflichtauswahlen" error and leave the selection unaccounted. A second case should have fewer open mandatory selections, and the same click should go through. Further cases should pin the exemptions: index 3–13 or 18, and abi.auswahl of 0 or 1, never trigger the refusal. One more should check the equality boundary described above.